Both MenusTest and UploadTest type a player name into the NameForm and fire its ok command, each with its own inline copy of the same four steps. The duplication is easy to let drift. Every test should fill in the name prompt the same way, from one shared place.

Right now the high-score test in MenusTest waits for the display's current screen to become a NameForm and casts it. It sets nameField to "Ann" and then calls commandAction with okCommand through MIDletBridge's display access, which mimics what the emulator host does. UploadTest has an enterName helper with the same body. Phone already holds the shared driving helpers such as press, waitFor and pause, so a static enterName belongs there next to them. It can use midlet directly.

I'll move the helper into Phone and have MenusTest and UploadTest call Phone.enterName. Then UploadTest no longer needs its own helper or the MIDletBridge import. MenusTest may still import MIDletBridge for other reasons, so I'll check before removing that import. The behaviour should stay identical. The existing assertions still pin it down: after the name is entered the game returns to MAIN_MENU on the canvas, and the next run's playerNames[0] is "Ann".